In the batch-number picker, a user can tick several batches, then type into the search box so that only some of them stay visible. Pressing OK then returns only the batches that are still visible, and the hidden ones are lost. Every batch the user chose should be kept however the list is filtered, so that stock is not recorded against the wrong batches.

The picker in PopBatchNoInputActivity shows the product's batches in list_view, lets the user toggle rows by clicking them, and filters rows as text is typed into input_et. My guess is that the selection is held per visible row, or is rebuilt from the filtered adapter when ok_tv is pressed. If so, a search drops any chosen batch that no longer matches. The activity needs a look to confirm this. The fix I want is to keep the selection keyed by batch identity, for example the batch uid, in a set that does not depend on the current filter. OK should then build the result from that set and not from the rows on screen. Clearing or changing the search must not change the selection.

The test needs to show this end to end. I insert two batches, A9403 and B9403, for one product. I open the picker through ActivityNavigator.startBatchNoInput, click rows 0 and 1, and type "B9" so that only one chosen batch matches. Then I press OK and check that the Product in the result's "entity" extra still holds both batches. Since the test clicks by position, I assume the unfiltered list shows exactly these two rows. That should be checked against how the picker loads batches, whether it needs enabled batches with stock, and how it orders them.